The fragment loads the home page banner data, the single home page entry and the classroom course list over plain HTTP. Those requests should go to the same backend over HTTPS so the app keeps working when the server or platform refuses cleartext traffic.

Today the fragment builds three OkHttpUtils POST requests with plain http URLs. The first is the homepages call, sent with page and uid when the roll pager is set up. The second is onehomepage, sent with userid. The third is classroom/list, sent from rmkc with a page number. The fix is to switch the scheme on each of these to https and leave the host, path, parameters, timeouts and callbacks alone. A shared base URL constant might look tidier, but a one-line scheme change per call keeps the edit small.

I still need to search the rest of this fragment for any remaining http URLs, such as image links built from responses. Any manifest or network security config that currently allows cleartext is probably handled elsewhere. A check should confirm that each of the three endpoints answers over https with the same payload shape, so parsing and refresh still work.